The close button and the pay button in the unlock-all wallpaper pay screen have ids that don't say what kind of view they are. The pay layouts are moving to ids that name the view type, for clarity and consistency across screens. This activity must keep working after that rename: back button, status-bar spacing, price text and pay-button animation should behave exactly as before.

The activity reaches these views through view binding as binding.pageFinish and binding.startPay. It registers them in setClickListeners with wxPayLayout and aliPayLayout, and uses pageFinish as the title bar in ImmersionBar.setTitleBar. It posts the button animation on startPay and keeps the returned AnimatorSet in priceAnimator. After the service info loads, it writes "支付${bean.salesprice}元，解锁全部动态壁纸" into startPay. Once the layout ids are renamed, probably to page_finish_image and start_pay_text, the generated properties become pageFinishImage and startPayText. Every one of those references then has to move or the activity won't compile. Keeping the old ids, or aliasing them, would defeat the point of the rename. The call-show pay activity needs the same update, so I'm doing both screens together.

The comments refer to a "start_pay branch" of onClick. I still need to check whether onClick dispatches on R.id constants. If it does, those comparisons must use the new ids too. Otherwise the pay tap would silently do nothing instead of failing to compile. To verify, I'll tap close to confirm it finishes and check the title bar padding. I'll also confirm the price text appears, the animation starts and is cancelled in onDestroy, and tapping pay with either method selected reaches payment.